On the category goods screen, each sort-order page should show only its own results. Today every page reacts to every result. A page can also miss its first load entirely, because that result may arrive before the page is shown. Loading state and end-of-list handling go wrong when pages answer for each other.

ClassGoodsJob fetches a page of goods for a category and stores it. It posts a ClassGoodsEvent carrying only a "no more" flag and a page number. On error and on cancel it posts with page - 1, so the next load asks for the same page again. The event says nothing about which category or sort order it belongs to. That was tolerable only while the fragment subscribed between onResume and onPause. Now the fragment needs to subscribe for its whole life, because its first page is asked for in onActivityCreated and can answer before onResume. Once every living page hears every result, each page needs a way to tell its own.

So I pass the job's category into all three ClassGoodsEvent constructions: the error path, the success path and onCancel. Then the fragment can compare getCategory against mCategory and drop results that are not its own. The event class needs the new field, a getter and a new constructor. Any other callers of the old constructor still need a look. The fragment compares categories with !=, so I should check that the category type is a primitive or an enum-like value that compares correctly that way.

A test should pin down two things. First, a result for one category leaves another page's progress bar and list alone. Second, a first page that finishes before onResume is still applied. Error and cancel results should also keep their category, so only the right page rolls back its page count.